The view binding classes, ConstraintDividersBinding among them, get their layout and view ids from a separate AppResources holder, through AppResources.LayoutIds and AppResources.ViewIds. They should use the app's generated R class instead, meaning R.layout and R.id, the way standard Android view binding does. This keeps binding ids tied to the resources that aapt actually generates, so a layout inflates and its children resolve against the real resource table. It also lets the AppResources indirection go away in every binding, not just this one.

Right now ConstraintDividersBinding imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.constraint_dividers with attach set to false and calls parent.addView only when attachToParent is true. In bind it walks a labeled missingId block, setting id in turn to AppResources.ViewIds.dividers_image, title, first_divider, second_divider and third_divider, and each lookup is nested inside the previous one's non-null check. When a child is missing, the id it holds names that child in the exception.

I want each reference to point at the matching generated field: R.layout.constraint_dividers for the layout, and R.id.dividers_image, R.id.title and so on for the views. The import becomes com.garmeto.mbank.R. I could instead change AppResources so it forwards to R, but that keeps a second place where ids are defined and can drift out of step. Switching to R directly is simpler. The control flow, the lookup order, the root cast after every child is found, and the attach behaviour all stay exactly as they are. Only where the integers come from changes.

The same swap has to happen in the other binding classes too. SimpleTextBinding, ConstraintImageBinding, FormScrollBinding2 and MoneySummaryCardBinding each need R.layout and R.id in place of the AppResources fields. Any other code that still reads AppResources probably needs a look before that class can go. A test should inflate constraint_dividers and check that all five children are bound. It should also remove second_divider and check that the error names second_divider, because getResourceName now depends on real R ids.